When the group list screen is opened so that the user can pick a group, tapping a group does nothing useful. The list's default tap opens a chat instead, and the caller never gets a group back. Callers that ask for a result need the tapped group returned, with the screen closing. When nobody asks for a result, tapping should still open the chat as before.

Today `GroupActivity.onListItemClick` is empty. The list fragment calls it and then goes on to start a single chat with the group id. A caller that launches this screen with the `com.yuntongxun.rongxin_needResult` extra therefore gets nothing back. I'll check that extra in the callback. When it is set, I look up the full `ECGroup` through `DBECGroupTools` by the `DemoGroup`'s id. `DemoGroup` is only the list model, and callers probably want the real group. I put it in a result intent under `com.yuntongxun.rongxin_groups` with `RESULT_OK` and finish. For that, `ECGroup` has to become Parcelable, with every field written and read in the same order. The fragment also has to stop before opening the chat when its host is finishing, or the picker would both return and launch a chat.

I prefer doing this in the host over adding a pick mode to the fragment. The callback interface already exists for this purpose, and the fragment stays generic. The DB lookup could come back null if the group isn't cached yet. That needs a look, because it would only return an empty extra. A test should create a group and open the screen with the extra. A tap on the single row should then finish with `RESULT_OK` and the matching group id, and no chat should start.